On the older-style home screen, the first workspace page has no tile for looking up shopping guides' points (导购积分查询). Staff who can use that feature cannot reach it from home. It should appear right after 导购列表 and be laid out like the other tiles.

Today the home test expects eight tiles on the first workspace page: 会员列表, 会员积分, 导购列表, 门店列表, 播种, 产品批次, 企业官网 and share. It also checks that the grid really lays out all eight, not just the first row. The guide-points query is missing from that page. That tile list is probably driven by the menu or permission data the mock server returns. So the fix likely lives in that shared fixture data, or in how the home screen maps entries to tiles, rather than in this test.

The test should pin down the exact order, with 导购积分查询 directly after 导购列表. It should also pin the laid-out child count of 9, so a new third row that stays unrendered would be caught. Changing shared seed data may shift counts that other tests hard-code, such as integral records and received bills. Those assertions probably need relaxing to relative counts or updating, and I still need to check each suite that reads the same fixture.